The toolbar code in this class uses raw numeric literals where Android has named constants. Examples are a text color of 0, a ColorDrawable of -1 or 0, a view id compared against -1, and a ContextThemeWrapper built from the bare integer 16973836. Readers cannot tell what these numbers mean without looking them up, and a hard-coded resource id is fragile. Replace them with the matching named framework constants so the intent is obvious. Behavior must stay exactly the same: the same colors, the same theme, and the same end-of-row check.

Several spots in the toolbar rely on magic numbers. In fill mode, tv_Color gets setTextColor(0) so the sample text is fully transparent and only the background shows the color. This happens in two places: the initial fill setup and the handler that updates colorRed/colorGreen/colorBlue. In the submenu button builder, the path.equals("") branch with a nonzero id uses new ColorDrawable(-1), and the fallback uses new ColorDrawable(0). The row scan breaks when btnItem.getId() == -1, and the comment already says this means View.NO_ID. The checkbox context is a ContextThemeWrapper built with 16973836.

Each literal maps directly to a framework constant. 0 is Color.TRANSPARENT, since ARGB 0x00000000 is alpha zero. -1 is 0xFFFFFFFF, which is Color.WHITE. -1 as a view id is View.NO_ID. 16973836 should be android.R.style.Theme_Light, and I want to confirm that value against the framework R class before relying on it, because a wrong guess would silently change the checkbox styling. Public framework resource ids are stable, so the named reference should resolve to the same theme while reading clearly. The only new import needed is android.graphics.Color. View is probably already imported, given the existing View.OnClickListener reference.

I am deliberately not touching neighboring expressions such as 0xFF000000 | m_fillRealColor or the shift-and-mask channel extraction. Those are real computations, not sentinel values, and rewriting them, for example with Color.rgb, would widen the change past a pure readability cleanup. The Korean comments stay as they are. Nothing else in the logic changes: the fill/text branching, the gravity settings, and the _btnSizeArray bookkeeping all stay the same.

Since every replacement is value-identical at compile time, the main check is that the constants really equal the old literals. A small unit test can assert that Color.TRANSPARENT == 0, Color.WHITE == -1, and View.NO_ID == -1, and, if the build allows it, that android.R.style.Theme_Light == 16973836. Beyond that, a manual pass should cover three things: the fill-color preview still shows invisible text on the chosen background, filler submenu cells are still transparent and still end the row scan, and the checkboxes keep their light-theme look.